With background play turned off, pressing Home closes the speaker until the app is back in front. If a phone call rings and ends while the app is still in the background, though, the speaker reopens. Audio then plays from a backgrounded room. After the call, the speaker should stay closed until the user returns to the app.

Today the phone-call handler in RTLive closes the speaker when a call starts. When the call ends it always calls audioOpenSpeaker, then reopens the mic only if isMicPausedByCall says the call closed it. The speaker has no such check, so a speaker that the background pause closed (tracked by isSpeakerPaused) gets reopened by the end of the call. The cleanest fix is to guard the reopen with !isSpeakerPaused. I would rather leave resuming to the existing foreground path than add a separate by-call flag for the speaker the way the mic has one, because the background pause already owns that state. I also update the isMicPausedByCall doc comment to say so.

Edge case: a call that comes while the app is in front still closes the speaker and reopens it afterwards, unchanged. A test should press Home with background play off, then simulate a call ringing and going idle. The state should still read speaker closed, mic closed. Coming back to the foreground should then restore things as before.